Criteria builders quietly ignore a null filter value. The error is only logged, and the chained call carries on. A query can then run with fewer restrictions than the caller asked for, for example a VALIDFROM range with one missing date. A null value or bound should make the call fail, and no half-built condition should be stored.

Today both addCriterion overloads check for a null value. The two-bound one checks whether either value1 or value2 is null, then enters a try block that builds an exception only so it can log it with a stack trace. The comments say the whole condition is then dropped and the chain goes on. So andValidfromBetween(date, null) adds nothing, and the caller never learns that the range filter vanished. The result is a broader query, and isValid() can still be true because of other criteria. I keep the log-with-stack-trace path and rethrow after logging. Making the range half-open or substituting defaults would silently change what the query means.

The comments here, on isValid, the two-bound addCriterion and andValidfromBetween, have to describe throwing instead of dropping. The sibling criteria classes need the same treatment. The plain addCriterion(condition) null-condition path probably stays log-only, but I still need to check that. Tests should show three things: a null bound throws, the criteria list is unchanged afterwards, and a single-value null also throws.